The comments in the CheckPhoneNumberActivityTest class carry an "M8:" prefix, which looks like a leftover milestone or tracking label and means nothing to someone reading the tests. Remove these labels so each comment describes only the behaviour it covers.

Right now the class Javadoc and two test comments begin with "M8:". One comment sits on codeResetsThePassword and one on unregisteredPhoneAndMismatchedPasswordsAreRefused. The tests themselves check real behaviour: the 修改密码 title, a code resetting the stored password, and refusal of unregistered phones and mismatched passwords. The prefix adds nothing to that. It is an internal label that will go stale, and it makes the comments harder to scan. I drop the prefix and keep the wording. In the two line comments, which then start a sentence, I capitalize the first word.

Only comments change here. Assertions, helpers like askCode, and the Backend and StandInServer calls stay exactly as they are, so test behaviour cannot change. I could rewrite the comments more fully, but the existing sentences already say what each test pins down, so a minimal edit is enough. Other test files probably carry the same kind of label and should be cleaned in the same pass. That still needs a look across the project.